Signing in as a given phone number and opening the main screen is a step that many test classes need, not just the contact tests: main-screen tabs, picker and sharing, search, collected lists and the organisation tree. Today that step lives among the contact-screen helpers, so unrelated tests have to reach into contact code for it. It should be a general test-environment step that every test class can use.

Right now every test that needs a running app starts by calling `ContactScreens.main` with a phone number such as "13800138001". It probably signs that user in and launches `MainActivity`. Some tests use the returned activity and some ignore it. `ContactScreens` is otherwise a collection of contact-list helpers like `click`, `row` and `rows`, so `MainScreenTest`, `SelectContactTest` and the others depend on it for this one step as well as for helpers like `click`. The step belongs next to `start`, `follow` and `waitFor`, so I'm moving it into `MoaTestEnv` as `startMain(phone)` and pointing every call site there. I'm not adding a second wrapper, because that would leave two names for the same thing.

The behaviour has to stay exactly the same. Several tests in `CollectedListsTest` and `ContactRulesTest` edit the fixture, for example `st.users.get(...).collectedUsers`, `collectedGroups` or `members`, before starting the main screen. That means `startMain` must not reset or reload that state, and it must still return the `MainActivity` it started. Accounts without a company, such as "13700137008", must still land on the contact tab's "create company" row. I also need to check whether anything still calls `ContactScreens.main` before removing it. The existing tests are the check: they should pass unchanged apart from the call they make.